The XadapterV2 builder lets a caller set data, a layout, an animation and a row binder, but it cannot react when the user taps a row. Today each caller has to attach click handlers inside the binder, capturing the position from bind time. That is repetitive, and the handler keeps the old index after items are inserted or removed. The builder should accept a row-tap callback that gets the same context, holder, data list, item and position the binder receives. The item and position must be those at the moment of the tap, so clicks stay correct after the list changes.

Right now XadapterV2 gathers data, layoutId, animation and binder, and create() passes them to XRecyclerAdapter. The adapter inflates a plain XViewHolder in onCreateViewHolder and sends every bind to the binder with the position from onBindViewHolder. Nothing on the adapter handles clicks. A caller who wants taps has to call setOnClickListener inside the binder, and the lambda captures the bind-time position. RecyclerView does not rebind rows that only shift after a notifyItemInserted or notifyItemRemoved, so that captured index can go stale. The same listener is also rebuilt on every bind.

I'll add a listener field to the builder with the same five-argument shape as the binder lambda, so callers see one consistent signature. A builder method in apply style stores it, and create() hands it to XRecyclerAdapter as a new constructor parameter. That parameter defaults to null, so the existing ways of building the adapter keep working. I attach the click handler once, in onCreateViewHolder, rather than in onBindViewHolder. Holders are reused, so setting it at creation means one listener per holder. Inside the handler I read holder.adapterPosition at tap time and look up data[position] then, which avoids the stale index. If no listener is set, I attach no click handler at all. That way rows that handle clicks themselves inside the binder keep their current behaviour.

The edge case is a tap while the holder has no valid position, for example during a removal animation. adapterPosition returns RecyclerView.NO_POSITION then, and I skip the call instead of indexing data with -1. Because the handler reads the adapter's data field at click time, it follows whatever list the adapter holds at that moment. Other files may need updating, such as any direct callers of the XRecyclerAdapter constructor or sample code showing the new builder method; I still need to check them.

A test should build an adapter with a listener and perform a click on a created holder. It should assert that the listener receives the item and position of that row. After an item is inserted before the row, without rebinding, a tap should report the shifted position and the matching item. The test should also cover a tap on a holder with NO_POSITION, where the listener is not called, and a build with no listener, where the item view gets no click handler.